In AdvManager's category-push request path, a Bundle is built and filled with the direct key and category key but is never used. The callback already gets these values directly. Remove the dead Bundle so the path is clearer and has no Android-framework dependency there.

When a category request is queued, AdvManager computes directKey (0 when lastId is null, else 1) and categoryKey from categoryId. It then hands both to AdvByCategoryCallback along with the callback. Just before that, it builds a Bundle named arg and puts "direct_key" and "category_key" into it. The values mirror the locals. Nothing reads arg afterward: it is not passed to requestPush, the callback or RequestLoop. So it is leftover work, and it is the only reason the file imports android.os.Bundle. If I drop the Bundle and the import, the class no longer pulls in the Android framework there. That probably makes it easier to unit test.

I'm keeping directKey and categoryKey as plain arguments rather than passing the Bundle. The callback already takes typed values, which is simpler. Behavior stays the same: the pojoList entry, the requestPush call and RequestLoop.addRequest are untouched. A test should confirm the callback still gets 0 for a null lastId, 1 otherwise, and the category id as a long.